When the splash screen opens from a deep link and the screen size is already stored, it continues into the app straight away, and then about a second later it continues again on its own timer. The user gets the home screen opened twice. The app version used for the update check is also set only after that early continue, so a deep-link launch can check against an unset version. A deep-link launch should open the home screen exactly once and should report the correct version.

In onCreate, when the deep-link path applies, the code sets the resolved height and width from preferences and calls continueWithApp() right away. Otherwise it shows the splash layout. onStart runs after that whatever happened in onCreate. It sets the resolved sizes and then schedules continueWithApp after the splash's one second. So on the deep-link path, continueWithApp runs twice and HomeScreen_ starts twice. There is a second problem: Constants.APPVERSION = "210" is assigned at the very end of onCreate, after the early continueWithApp. Any version check that call starts would read whatever the constant held before. The comment about notificatiionCounter is also wrong. It claims the call runs synchronously inside onCreate, but SplashScreen_ runs it on a background thread, so I'm correcting that comment as well.

My fix is to set the version at the top of onCreate. I also add a boolean, set right after the early continueWithApp, that onStart checks once. If the flag is set, onStart clears it and returns before scheduling the delayed continue. Clearing it matters, so that a later onStart, for example when the user comes back to this activity, still follows the normal path. I place the check after the size-setting block, so that work is unchanged. I considered skipping the early call and relying only on onStart, but that would add the one-second wait to deep links, which the early path exists to avoid. Reading the intent again inside onStart would repeat the deep-link condition in two places, and the two copies could drift apart.

The test should launch with a deep-link extra while logged in and with stored sizes. It should assert that HomeScreen_ is the next started activity. It should then wait well past one second with no progress dialog showing, idle the main looper, and assert that no further activity was started.